The subscription screen's consumer still treats product payloads as an unclear wrapper type, while the screen itself works with Play Billing's `ProductDetails`. Product payloads should be handled as `ProductDetails` and handed straight to the inactive-subscription fragment, so the subscription flow builds and lists products correctly.

Today the default branch of `SubscriptionConsumer.accept` casts `response` to `ProductResponse`. It then passes that object and the fragment to a static-style `InactiveSubscriptionFragment.addProductDetails` call. The activity already imports `ProductDetails` from the billing client, so the two sides disagree on the payload type. I cast to `ProductDetails` and call `addProductDetails` on the fragment instance. That method probably needs to exist as a member taking `ProductDetails`, and I still need to check this. The `SubscriptionInfo` branch stays as it is. A payload of any other type still fails the cast, as the comment warns.

The same type has to change in the helpers. In `MediaPredicate`, mode 0 checks `getSubscriptionOfferDetails() != null`. In `ValueExtractor`, mode 0 reads the formatted price of the first pricing phase of the first offer. `ConsumerTask` kind 0 also changes. A test should check that a `ProductDetails` payload adds a product row. It should also check that a product with null subscription offers is filtered out before its price is read, since a null offer list throws.